In the error detail screen, picking a wrong-question type from the list does not reliably track the selection. On the first pick the selected position is never recorded, so the next pick cannot uncheck it and two rows can show as checked. A successful type-list response that carries no data can also leave the list empty or broken. Selection should always track the latest pick, and an empty response should be ignored.

In the selection handler, once the index is known to be inside wrongTypeList, the code unchecks the row at curTypePosition and then sets curTypePosition to type. The problem is that the assignment sits inside the block that only runs when curTypePosition is not -1 and is inside the list. On the first selection, curTypePosition is still -1, so it never changes, and the chosen row is never recorded. The next selection then has no previous row to clear, and both rows stay checked. The comment says the same thing: "moves to the new index only when a previous position was recorded." The fix is to move the assignment after that block so it always runs, and to update the comment to match.

Separately, the onSuccess callback for the type list sets wrongTypeList from getData() whenever the code is "+1000". I will also require getData() to be non-null before taking that branch, so a null list is never stored or processed.

A test should select one type from the initial -1 state, then select another, and check that only the second row is checked. It should also feed a "+1000" response with null data and check that the list is not replaced.